The application object's accessor for the signed-in user is named getUser_2, and the name says nothing about what it returns. Every caller has to be read to learn that it is the current logged-in user, or null when nobody is signed in. That includes statistics, wallpaper download URLs, favourites and downloaded-image queries, feedback prefill, request building and the account tests. The accessor should carry a clear name that says it returns the current user. Behaviour must stay exactly the same, including the null case for a signed-out session.

FonApplication exposes the signed-in user through getUser_2, which simply returns mUser. In this helper it is called in three places. The first is sendDownloadingImageStatistic, which adds "email" and "auch" to the statistics map. The second is the download query builder, which appends email= and auch= parameters. The third is a later map that gets the same two keys. Each call is guarded by a null check first. The name is unclear, and a suffixed name like that invites someone to wonder whether a getUser_1 or some other user source exists. What it actually means is "the current user".

I rename the accessor in FonApplication to getCurrentUser and update every call site in one go. Keeping getUser_2 as a deprecated alias would let the odd name live on. It has no outside consumers to protect, since it only serves this app and its tests, so a straight rename is cleaner. The other callers are LoadedImgHelper, LikeHelper, FavoriteSyncController, FeedbackActivity, ImgObj.currentUser, RequestHelper and AccountTest. They all need the same rename or the build breaks. I'll still search the project for any remaining getUser_2 reference, such as reflection-free string uses or other tests.

Nothing about logic changes. The null guards stay as they are, so a signed-out user still gets no email or auch entries, and queries still fall back to the identificator or, for downloaded images, to no user filter at all. In this file the repeated calls to getInstance().getCurrentUser() could be collapsed into one local. I leave that alone to keep the change a pure rename. The existing AccountTest assertions, switched to the new name, already pin down the behaviour. After login the accessor returns the user with the expected email, and after logout it returns null.